When a model's accounts all start at zero under the model-percent investment strategy, entering a first total for the model does not spread it sensibly across the accounts. The amount should be split evenly, each account getting an equal share and an equal percentage, and the rows should stay editable. Until a total exists, the total row should not accept drops. Once it has one, it should.

The MODELPCT strategy probably spreads a new total in proportion to each account's current amount. When every member row is zero, that proportion has no meaning: the split probably comes out as zeros or as a division by zero. So a freshly set up model, with accounts U1, U2 and U3 and nothing allocated yet, cannot be given a starting figure from its total row. The sensible rule when there is nothing to weight by is an equal split over the model's member accounts. I keep the proportional path for the normal case and add only the all-zero case, rather than reworking how amounts flow.

Drop permission goes with this. I still need to check how canDrop treats the two targets, 94 and 95, but the rule is clear. With no total yet, an account row accepts 94 and refuses 95, and the total row refuses 94. After a total is set, the total row accepts 95. The test should register three members under one model, set 90000 on the total, and check four things: account U1 gets 30000, U1's percent is a third of 100, there are three children, and the strategy is still editable. It should also check the drop answers both before and after.